When the inline or expanded video's TextureView loses its surface, for example when the view is detached, the ad still acts as if a surface exists, and neither the Surface nor its texture is ever freed. Video should start only on a live surface, and both should be cleaned up.

Today both onSurfaceTextureDestroyed listeners, the inline one and the expanded one, just return false. That leaves the SurfaceTexture for the app to release, which nothing does. It also leaves surfaceReady (or expandedSurfaceReady) true and keeps videoSurface and expandedSurface pointing at a Surface on a dead texture. Because playback starts once surfaceReady and attached3 both hold, a later show could start the video on that stale surface. The class comment even says the flag is set "once", which is the wrong idea: it should be true only while a surface exists.

I will clear the ready flag, release our Surface, null the field and return true so the view releases the texture itself. The next onSurfaceTextureAvailable should probably create a fresh Surface and set the flag again. That depends on available always running before destroyed so the field is non-null; this needs a check. I also need to look at whether the shared VideoPlayer still holds the old display surface, and how it handles a display-surface swap while stopped. A test should pin that down: stop the ad, swap the surface, play again, and check that progress events resume.